Several test classes and the Launcher entry point each build their own launcher Intent for appstart to start the splash screen. If the way the app starts ever changes, every copy has to be edited. The tests should start the splash through one shared way, exactly as the app icon does.

Right now Launcher.start builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER, sets its class to appstart through RuntimeEnvironment.getApplication(), and passes it to Device.launch. The same expression is repeated in StartTest's private splash() helper, in SettingsTest, in CrashReportTest, and inside Device.startApp itself. The copies match today, but they can drift apart, and some of them pull in Intent, RuntimeEnvironment or appstart imports only for this purpose.

Device already holds launch, follow and startApp, so it is the natural place for a public splash() that returns the launched Activity. startApp should call it too. I am not making startApp the shared entry point, because Launcher and several tests need the splash Activity itself, before idling and following. Launcher then calls Device.splash() and drops its three now-unused imports. Behaviour should not change: the existing tests, such as peekNextStartedActivityForResult on the returned splash, should still pass without edits to their assertions.